The drawText method of GameScreenGameOver is cluttered. It caches the game font and the panel's Y position in single-use locals, and it keeps an import only those locals need. I want it tidied into a more direct form with the same output, in keeping with the naming and readability cleanup going on across the game screen classes.

Right now drawText draws the game-over panel and the share button. Then it builds the "Score:\n…\nHigh Score:\n…" string and draws it with the context's game font. The text sits at x 115, centred in a 250-wide box, at the panel's Y plus 34% of its height. The font goes into a BitmapFont local and the Y into a float local, and each is used once. The BitmapFont import exists only for that local. I'll inline both: call mContext.getGameFont() at the draw site and use mGameOverText.getY() directly. Then I can drop the import.

The rewrite must leave the draw arguments alone: same string, same 115f x, the same 0.34f height factor, the 250f width, Align.center and no wrapping. The existing comment about the 34% placement still applies. Nothing else in the class changes. There's no real logic to test. At most, a quick visual check that the score text still lands where it did.